Tapping a live room card in a home feed list does nothing. A tap should take the user into that room, the same way tapping a live pool's anchor already does. It should also start the room on the play line the list already has for it, so the room can begin playing without first asking the server for its info.

Today LiveInfoBinder fills in the card's cover, anchor nick, title and viewer count, then tells the FeedDataListener about it. Nothing handles a tap on the item view. I'll set a click listener on holder.itemView that builds the "/awesome/transit" route through ARouter, the same entry the live pool anchor uses. I'm not jumping straight to the game room with RoomJumpBuilder because the transit decides between the voice room and the game room. It also probably keeps the homepage module free of live-room dependencies. The transit reads "roomId" as a string and parses it, so I pass room.uid as a string. It skips the server lookup whenever "play_url" is non-empty, so I hand it the room's lines too. That means LiveRoomInfoBean gains a lineEncryptSrc array, with the play URL first and the encrypted one second, and RoomJumpBuilder has to carry both URLs on to the game room.

I index lineEncryptSrc[0] and [1] directly. That relies on every feed item arriving with both lines, and the server data still needs a look to confirm it does. On that path the transit passes category 0. The StartApp walk should pin this down: tap a room on the recommend page, expect the transit to start, then expect the game room intent to follow with the play line.